Analytics reporting in the settings screen and in other screens (the "me" tab, the home screen, the completion screen, the agreement card) is wordy. Each event is built into a local variable, often named event, event2, event3, event5 or extendedData, and the next line hands that variable to DataReporter. None of these locals is used again. The numbered names in switch cases are there only because Java forbids reusing a local name in one switch. The pattern should read as one clear reporting statement. Every event, its arguments and its position in the code must stay the same, so the analytics data is unchanged.

In SettingActivity almost every user action reports a page event in two steps. A PageEvent (or a PageTimeEvent in onReportPageTime) is constructed into a local, and DataReporter.getInstance().report is called on it at once. This happens in the switch listeners for notifications, boost scan, auto boost, the auto boost tip and auto clean. It also happens in several onClick cases, and in onStart, onBackClick, onBackPressed, the conditional reporting helper and the method that ends with the "6" event. None of these locals is read after the report call.

The cost is mostly readability. Inside onClick's switch the cases share one scope, so the locals had to become event, event2, event3 and event5. A reader could take those numbers to mean something, or wonder whether event4 exists somewhere. Collapsing each pair into a single report call with the constructor passed inline removes the naming problem. It also makes each report one line that is easy to grep.

I considered a private helper in the activity, something like reportClick(step), since nearly every call here passes getPageEntry(), "5004" and "2". I'm not doing that for now. The same pattern appears in MeFragment, HomeFragment, CompleteFragment and AgreementCardView with different page ids, entry sources and sometimes a fifth argument. A per-class helper would scatter many small wrappers across the codebase. It would also hide the argument order, which differs between calls: onStart passes "" and "1", and the helper method passes fromEntry, operateId and step. Inlining keeps every call site explicit and uniform across files, and changes no behavior.

The things that must not move are evaluation order and conditions. Java evaluates getPageEntry() and the constructor before report runs, though now after DataReporter.getInstance() rather than before it, so each event is still built just before it is reported. In onBackPressed the report still comes after super.onBackPressed(), and pageInfo.preEntry is still set to "5004" afterwards. In onBackClick the report still comes before the preEntry assignment and the super call. The fromEntry != null guard in the reporting helper stays, so a null entry is still dropped silently. Case order in onClick is untouched. The report for layout_whitelist still follows openWhiteList() and the tracker send. The report for multi-language still follows MultiLanguageActivity.start. In the "6" method the report still comes after the block that catches and logs an exception via NLog.e.

Every literal has to carry over exactly, including the odd spacing in "6","2" and the empty step string in onStart. The other classes get the same mechanical treatment. The multi-line PageEvent in AgreementCardView becomes one line, and the "null" string entry and the guideResult argument stay as they are. Once the last local of a type is gone, imports of PageEvent and PageTimeEvent are still needed because the constructors are still called. There is nothing to remove there, but I should check that no file is left with an unused variable or import.

No test should see any difference. If the project has a fake or capturing DataReporter, a good check is to drive a few paths and assert the exact PageEvent fields reported, in order. The paths are the notification switch open and close, the whitelist and multi-language clicks, onBackPressed, and the helper with a null entry, where nothing should be reported. Otherwise, a successful build plus a quick look at the analytics log for a couple of clicks should confirm that the step ids match.